CommonMenuItem always draws a tappable row with fixed padding, horizontal 16dp and vertical 14dp, and centered vertical alignment. Some menus need a row that ignores taps while disabled, uses different spacing, or aligns its icon and text differently, for example with multi-line text. Those screens can't use the shared row today. Allow these variations while leaving current call sites unchanged.

CommonMenuItem builds a Row that fills the width. The row is always clickable with the given onClick, padded horizontal 16dp and vertical 14dp, and aligned CenterVertically. The icon, when present, is drawn tinted in the given color before the text. Nothing can switch the click off or change the spacing or alignment, so callers that need a disabled item or a taller, top-aligned row either duplicate the layout or make do. I'll add three trailing parameters. enabled defaults to true and goes straight to clickable(enabled = ...), contentPadding defaults to PaddingValues(horizontal = 16.dp, vertical = 14.dp), and verticalAlignment defaults to Alignment.CenterVertically. With those defaults, existing calls render and behave as before.

Adding parameters changes the JVM signature. Callers that reach this composable through its compiled name would break, so I'll pin it with @JvmName("CommonMenuItem_TgFrcIs"). Other call sites probably need a look to confirm they match that name. A disabled item keeps its colour. Dimming is left to the caller through color. A test should check that a disabled item ignores taps, that default calls keep the old padding and centering, and that a custom contentPadding and verticalAlignment reach the Row.